Two field names in the main activity say the opposite of what the fields hold, which keeps tripping up anyone who reads the GPS status or route drawing code. The GPS flag named as if the fix had "timed out" is in fact true while a recent fix exists. The route polyline named as a "border" is really the dashed overlay drawn on top of the route. Please rename both so each name matches what the value means. Behaviour must stay exactly the same: the same status icon choices and the same route layers.

The GPS status listener sets two flags. gpsFixed tracks whether GPS is running: true on first fix, satellite status and started, false on stopped. The second flag, gpsFixTimedOut, is set true on GPS_EVENT_FIRST_FIX, false on started and stopped, and on each satellite status update it becomes true only when System.currentTimeMillis() - lastFixTime is under 10000. So it is true exactly when there is a fresh fix. The status chooser reads it that way: with gpsFixed set, it returns the "fix" state (the searching text) when the flag is false and satsUsed is 3 or fewer. Otherwise it goes on to the accuracy check at 10. The code is correct, but the name suggests the reverse. Anyone who reads "timed out" and then sees "!gpsFixTimedOut" in the chooser would decide the branch is backwards.

The route polyline has the same kind of problem. When a route is computed, routePolyline comes from createRoutePolyline and is added first. A second polyline then comes from createDashedPolyline and is added after it, so it draws on top. It is stored in routeBorderPolyline. A border would normally sit under the main line and be wider. This one is a dashed overlay, probably the direction markings along the route. The name sends readers to look for a border style that does not exist.

I want a pure rename with no change in logic. I will rename the GPS flag to gpsHasFix, which reads naturally in every assignment and in the "!gpsHasFix && satsUsed <= 3" test. I will rename the polyline to routeArrowPolyline, to describe what the dashed overlay stands for. Another option is to keep the GPS name and flip its meaning, so it really means timed out, and negate every assignment and the check. That touches four assignments and a condition, and a slip in any of them changes which icon shows. Renaming keeps each expression exactly as it is, so the risk is only in spelling. I am also keeping createDashedPolyline as it is, since its name already describes what it builds.

The comment inside the GPS_EVENT_FIRST_FIX case mentions the flag by name. It has to follow the rename, or it will point at an identifier that no longer exists. Its wording about when the value is true is already right, so only the name changes. The places to update are the field declaration, the four event cases, and the status check. For the polyline they are the field, the removal in the route-clearing code, the re-add in refreshRouteLayers, and the assignment after routing. I still need to search the rest of the class for any other reference, such as state saving or other layer handling. The compiler will flag any I miss, since the old names will be gone.

There are edge cases to keep as they are. refreshRouteLayers adds routeArrowPolyline whenever routePolyline is non-null, without its own null check. That holds today because both are set together, and I am not changing it. The clearing code removes each layer only if it is non-null, and its order stays the same.

Since nothing should behave differently, a test should pin down the status selection. Stopped GPS gives the disabled state. After started, with no fix and at most three satellites, it gives the fix state. A satellite update within 10 seconds of the last fix moves on to the accuracy branch, and one after that goes back to fix when the satellite count is low. For routing, a check should confirm that both polylines are added in order after a route is computed, and that both are removed when the route is cleared.